The code that updates the running size total after a file is picked stores the converted size in a temporary variable that is used only once. Simplify that accumulation so it reads directly, without changing the displayed count-and-size text or the total.

After a file is chosen, the fragment creates a File from the path. It passes file.length() to LianXiGuanLiYuanGridviewAdapter.FormetFileSize and keeps the result in a local double, formetFileSize. It adds that value to the static fileSzeSum, then sets wenjianmingcheng to the list size plus "个文件" plus the sum plus "M". Nothing else reads the local, so it is only noise next to the comment that already explains the running total.

I will fold the call straight into the += on fileSzeSum. This is purely a readability change. FormetFileSize is still called once with the same argument, and the sum and the label text should come out identical. The comment and setText stay as they are. I could also move the total into a helper, but that would touch more code than this simplification needs. No other code depends on the local, so nothing else has to change. A test would pin down that picking two files still updates the label with the same count and accumulated megabytes as before.